In 我的产品详情, chenliu's shop has not opened trade, yet 重新发布 on his tradable product simply republishes it and 编辑 goes straight to 发布产品. The app should tell a seller whose shop lacks trade "您尚未开通交易，只能发布不可交易产品~" and offer 开通交易, which leads to the account fund page. Otherwise he can push a tradable product he cannot trade.

The detail model MyProDetailInfo keeps the product's trade state in supportTrade, but the server sends it as sellStatus. The list model, MyProListInfo, probably already reads sellStatus, so only the detail page lacks it. As a result supportTrade is never filled on the detail page, and whatever guard the 重新发布 and 编辑 actions have for "tradable product, shop without trade" never fires. The current test even pins this down: it expects "产品重发成功" in the log and a ProductPostActivity after 编辑. I prefer mapping the field with a fastjson @JSONField(name = "sellStatus") annotation over renaming the Java field, because the getter, the setter and the callers can stay as they are. I also prefer it over adding a separate lookup of the trade state on the detail page.

The test should sign in as chenliu, open the product detail and tap 重新发布, then wait for the "您尚未开通交易，只能发布不可交易产品~" prompt. Tapping 开通交易 must land on AccountFundActivity. After going back, 编辑 must raise the same prompt and not open the post page. I rename the test to say it is about a tradable product. I still need to check that the detail screen's guard compares the value the way the list does, where 1 means tradable.